The quick-reply screen no longer builds or behaves like the full mail compose screen. The shared save-message callbacks now include a "saving" notification, and quick reply has no handler for it, so no saving feedback is shown when a reply is saved. Quick reply also still uses the old generic snackbar, while the rest of the app's mail UI has moved to the Knox-styled one. The quick-reply fragment should compile against the current contract. It should show the saving notice the same way it already shows progress messages, and its notices should look like the rest of the app.

Today the quick-reply fragment shows all of its transient feedback through `AppSnackbar`. It uses `AppSnackbar.make(...).dispatch(...)` for the network-error case after setting the `mail_write_save_for_sending` focus target, and again for the "saved to outbox" notice once `mPendingResId` is reset. It uses `AppSnackbar.dispatchStatic(96646, ...)` for three things: the two body-too-long checks, where the editor text is longer than 1024 * 1024 characters and the method returns early; `setProgressValue`; and `showFormattedMessage`. The fragment also implements the save-message view callbacks that the compose base classes call into. That contract now has a saving-message method, and the fragment does not implement it.

The snackbar class the rest of the UI uses is `KnoxSnackbar`. It probably has the same `make`/`dispatch`/`dispatchStatic` surface, since the existing call sites keep their dispatch keys and only the type changes. So the move is a type swap across the import and every call site and cast. Dispatch keys 457132, 19348 and 96646 stay the same. The arguments stay the same, including the encoded message strings in the two length checks, which I leave untouched. I need to check that `KnoxSnackbar.dispatchStatic` really returns something castable to `KnoxSnackbar` with `show()`. I also need to check that nothing else in this file still refers to `AppSnackbar`, or the import change breaks the build.

For the new callback, I could write a separate snackbar path. But `setProgressValue(resId, progress)` already turns a string resource into a static snackbar message. I want `showSavingMessage(messageId)` to delegate to it with a progress of 0. That keeps one code path for resource-based messages, and any later change to how progress is shown applies to saving as well. I am assuming 0 means a starting, indeterminate-ish state, as opposed to the -1 the length checks pass. That is probably right, but I should confirm how the snackbar reads that value before relying on it. `getString` will throw if the fragment is detached. `setProgressValue` has the same exposure today, unlike the network-error path, which guards with `getActivity() != null`. The new method inherits that behaviour rather than adding a guard.

Other classes are moving in the same pass. The compose activity is switching guards, listener types and record types, which suggests the interface change is shared. Any other implementer of the save-message view probably needs the same new method, and that still needs a look across the compose screens.

A test should pin several things. The quick-reply fragment compiles against the updated interface. Calling the saving-message callback produces a snackbar with that resource's text, the same as `setProgressValue` with 0. The body-length guard still shows a snackbar and returns without sending when the text exceeds 1024 * 1024 characters. The outbox notice still appears after the pending save completes.